The detail program route file in app.compose.helpers carries a long block of imports that have nothing to do with what it contains: dialogs and windows, Material shape drawables, Kotlin reflection internals, java.lang.reflect, I/O readers and more. Its KDoc also describes where the code was moved from instead of what the object is. The noise makes the file hard to read and makes its real dependencies hard to see. Reduce the imports to exactly what the route and its two sheets use, and make the doc comment describe the object itself. Behaviour must not change.

DetailProgramRoute holds the program detail screen's route, its two sheets (casting and where to watch) and the collector of its side events, all driven by the detail screen's view model. The header imports far more than that needs. There are android.app.Dialog, DialogInterface, ColorStateList and other drawables, Handler, SparseArray, KeyEvent, EditText, and Compose pieces such as clickable, ripple, mutableFloatStateOf and Dp. There are also constraint-layout and navigation types, Material shape treatments, a long run of kotlin.reflect.jvm.internal.impl types, java.lang.reflect, java.io, and kotlin.time helpers. Nearly all of these look like leftovers from a broader helper file. The KDoc says the contents were moved out of ComposeHelpers, where they had been merged, which suggests the imports came along with that move.

The main problem is readability and honest dependencies. A reader cannot tell from the header what the route actually touches. The kotlin.reflect.jvm.internal.impl imports are worse than noise, because they point at internal classes of the reflection library. If that artifact changes or is dropped, this file would stop compiling for no reason related to its own code.

I plan to keep only the imports the body references. From the lines I can see, that means Context, navigationBarsPadding, HasDefaultViewModelProviderFactory, R, DataWrapper and ErrorState. It also means the detailprogram types SideEventCollector, WhereToWatchBottomSheetState and WhereToWatchSheetContent, the i0 wildcard, ViewModelActionReference, ViewModelCallbackReference, ThemeColors and LocalThemeColors. The imports between ErrorState and SideEventCollector stay as they are. I considered leaving the imports and just suppressing the unused warnings, but that keeps the misleading header and the internal-API coupling, so pruning is the better fix. I will also rewrite the KDoc so it says what the object is and what drives it, rather than where it came from.

The risk lies in removing something the body still uses. I need to search the body for each candidate, such as Color, Modifier-adjacent helpers, ProgramInfo and the typography locals, before dropping it. The i0.* wildcard adds a subtlety. Unqualified names may resolve through it, and an explicit import can shadow a wildcard name. Removing an explicit import such as w0.f-style short names could make a call resolve to a different declaration without any compile error. So I should check every short or single-letter name against the i0 package, not just confirm that the build passes.

The same cleanup probably belongs in the neighbouring files. The be package's m class, SharedHelpers and the helper file that imports RadioButtonWithSubtitleData all carry imports they do not use. That helper file also seems to keep navigationBarsPadding, HasDefaultViewModelProviderFactory, DataWrapper, ErrorState, LoadingState and UiBase even though the route code now lives here, so those should go there. For each file I still need to confirm the remaining body does not reference what I remove.

This is not a behaviour change, so there is nothing new for a unit test to assert. The check is that the module compiles and that an unused-import lint pass reports nothing for these files. The existing detail screen behaviour should be confirmed to be unchanged: the casting and where-to-watch sheets open and close from the view model's sheet states, and side events are still collected. If there are screenshot or UI tests for the detail screen, running them guards against a wildcard resolving to a different symbol.